PostOrderRecyclerAdapter extends a base class through the unclear import s5.a_2, so nobody reading it can tell it is the advrecyclerview expandable adapter. The superclass should carry its real library name, matching the cleanup now happening across the other adapters and modules.

The adapter currently imports s5.a_2 and extends it. The class comment describes an expandable list with groups for browse nodes, a product list header at nodeSize, and one group per product card. That is the group/child model of the advrecyclerview AbstractExpandableItemAdapter, and TotalDueAdapter is being switched to that same class. So I think the cause is only the opaque name, not any behavior. I will import com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemAdapter and extend it directly. I will not wrap it in a local alias, because that would keep the confusion in place.

The Java class extends the type raw, with no view-holder generics. I will leave that alone so the change stays a pure rename. Its overrides still need a look to confirm their signatures match the named class. A short method name in the body could be hiding a real method name too. A build check is the real test. A quick run should confirm that the group positions still map as the comment describes, with 3 nodes and 5 cards giving 9 groups and the header at 3.